Reading a schematic file gives a separate info object instead of the creator info the rest of the code works with. The creator info's origin also uses an older position type that does not match the offset a schematic stores. The origin should carry that schematic offset, and reading a schematic should produce ready creator info, without callers converting between types.

Today `CreatorInfoImpl` holds its origin as a `BlockOrigin` and has no constructor, so every field must be set through the setters. Meanwhile `SchematicFiles.readSchematic` builds a `SchematicInfo` from the file, the dimensions and the WorldEdit offset that `readOffset` returns as a `SimpleBlockOffset`. Two parallel shapes describe the same data. I'll switch the origin to `BlockOffset` in `CreatorInfo`, `CreatorInfoSetter` and the impl. I'm choosing that over keeping `BlockOrigin` and converting, because the offset is what the schematic actually stores. `BlockOffset` extends `BlockPosition`, which is `Serializable`, so `CreatorInfo` stays serializable.

I'll give the impl a constructor taking file, size, origin and rotation, so `readSchematic` can return a `CreatorInfo` built directly with a `BlockOffsetImpl`. Adding that constructor removes the implicit no-arg one, so any code that still does `new CreatorInfoImpl()` needs a look. The same goes for callers of `getOrigin`/`setOrigin` and anything that consumed `SchematicInfo`. A test should read a schematic that has WEOffset tags and check that the returned origin's x, y and z match them, along with the file and dimensions.